In the error listener's second branch (i == 1), the locals are called configuratorModel2 and appComponent2, though the first branch uses configuratorModel and appComponent for the same values. The numbered suffixes make the branches harder to compare. The names should match across branches, with no change in behavior.

Each branch of the error listener casts this.owner to ConfiguratorModel and this.model to AppComponent. It checks that exc is not null and then calls onFurnitureRemovingError. The second branch uses suffixed names, while the first branch uses the plain names. Each branch is its own block, so the plain names can be declared again there without a clash. Renaming in place is the smallest fix, and it keeps both branches and the final throw null exactly as they are. I could merge the two identical branches, but that changes the control flow and is more than a naming cleanup asks for. The companion error callback has the same suffix pattern around onModelErrorIn3D, so it gets the same rename. Other listeners probably need a look for the same pattern.

Tests don't need to change. Any existing test should confirm that both branches still pass the same owner, model and exception to onFurnitureRemovingError, and that any other value of i still throws.